The streaming click handler checks storage permission through a project-local compat.ContextHelper wrapper. Other click handlers are moving to the standard AndroidX permission check. This handler should do the same, so all permission checks go through one well-known helper and the local wrapper no longer needs to be kept around.

On devices below SDK 33, StreamingClickHandler calls ContextHelper.checkSelfPermission(activity, "android.permission.READ_EXTERNAL_STORAGE") and compares the result to 0, which is PERMISSION_GRANTED. If the permission is granted it calls activity.pickFile(). Otherwise it goes on to the rationale check in ActivityCompat. On 33 and above it picks the file without asking. The related listeners are switching their own checks to ContextCompat.checkSelfPermission. I want this handler to match, rather than keep a wrapper that is unclear and whose behaviour I would have to confirm.

ContextCompat.checkSelfPermission takes the same arguments, so only the import and the call site change. The SDK branch, the string permission name and the == 0 comparison all stay as they are. Whether compat.ContextHelper has other callers still needs a look before anyone removes it. A test should check three cases below API 33: granted leads to pickFile, denied with a rationale due leads to the rationale path, and on 33 and above the picker opens directly.